Our code calls the framework's string helpers through the class `StringUtils3` in `com.sylarix.androidframe.common.text`. That includes the voucher list fragment, the voucher adapter, the web title bar, the presenters and several utilities. We want every caller to use the framework's regular `StringUtils` class instead, so the codebase goes through one consistent string-utility entry point and doesn't rely on the odd numbered variant.

Right now the voucher list fragment uses `StringUtils3` in two places. In both, when the bean's send start time is non-empty according to `StringUtils3.isEmpty`, it parses it with a `yyyy-MM-dd` `DateFormatter` to decide whether sending is still in the future. Otherwise it defaults to true. Other classes use the same helper, often through `isEmpty` and sometimes through `nullToEmpty`. `WeChatShareBuilder` uses it via a fully qualified name rather than an import. The need is consolidation: we want callers to go through `StringUtils` in the same package. It is unclear why the numbered class exists. Changing callers is better than keeping an alias or adding a forwarding shim, because a shim would keep two names alive.

The swap assumes `StringUtils` exposes `isEmpty` and `nullToEmpty` with the same semantics, and that still needs a check. If `isEmpty` in `StringUtils` treated whitespace differently, the send-time check or the `balanceEnable` default of "0" could change. A whole-project search for `StringUtils3` should come back empty afterward. A test should pin the null, empty, and real-date cases for the send-time branch.